The flag that records whether the last kick ended in the net is called collisionArmed, and the flag set while the ball sits in the goal is called crashed. Neither name says what it means, so tests and match scoring read as if they were about collisions. The fields should carry names that state their meaning, with no change in behaviour.

In GameCanvas, collisionArmed is commented as "set once the ball is inside the goal". It is reset when a kick is set up, and in state 7 it is passed to currentMatch.advance to count the goal. crashed is cleared at the start of a kick and in state 7, and it decides whether the scoreboard slot about to be taken is drawn over its mark. Nearby, practice and goalScored also have names that probably no longer match their use. The plan is to rename these fields where they are declared and at every use: shotIsGoal, ballInGoal, cheerPending and booPending. I am renaming rather than adding new fields so that the state machine keeps working as it does now. The scoreboard comment also names loadStage and phaseMiss, which are not what the code draws, so I am rewriting it to name sprite0 and sprite2.

The tests read these fields directly. BallFlightTest and MatchTest assert on collisionArmed, so they need to use the new name too. Their expectations stay the same: the low shot beside the diving keeper, and the curled shot, are goals; the shot over the bar, the wall block, the shot stopped by aimLocked and the weakest kick are not.